Two problems in the ICM channel screen. First, a still-valid invitation code is thrown away and a new one fetched, because the code's age is measured the wrong way round against a timestamp that holds an expiry time. Second, joining a channel shows no busy indicator while the join request runs.

When the channel is restored, the presenter computes diff as System.currentTimeMillis() minus mChannel.getTimestamp(). It shows the cached invitation code only when diff is strictly between 0 and 300000 ms, and otherwise fetches a new one. The timestamp appears to be the code's expiry moment, not its creation time, though I still need to confirm that where it is set. For an unexpired code that timestamp lies in the future, so diff is negative and a new code is always fetched. Reversing the subtraction, so diff is the timestamp minus now, keeps the existing bounds and makes them mean "expires within the next five minutes". I also need to rewrite the comment to describe an expiry.

Separately, in join mode the presenter calls mView.showJoinChannel() and then mModel.joinChannel(password) with no loading state. I'll call mView.showLoading() before the model call. The join callbacks probably need to hide the loading indicator on both success and failure; I still need to check them.

Tests should cover four cases: an expiry 1 ms ahead reuses the cached code; an expiry exactly now, or exactly 300000 ms ahead, triggers a fetch; a past expiry triggers a fetch; and join mode calls showLoading before joinChannel.